In WindowBridge, the local variable holding the cast NWindow is named `ttp` in both setUiComponent and unload. The name says nothing about what it holds, and it reads as if it were left over from some unrelated component. That makes the bridge harder to read and review than it should be. The goal is a name that plainly says "the window" in both methods. This is a readability cleanup only: how the bridge behaves, wires its child bridges and registers or removes listeners must not change at all.

Right now setUiComponent runs its setup only when getUiComponent() is null. In that block it casts the component to NWindow and keeps it in a local `ttp`. It uses `ttp` to get the close, min and max icons and the title bar, passing each to configureChildBridge. It also uses it to add this bridge as a window listener and as a drag-drop listener on the content pane. Then it calls setupWindowContentPane. The unload method casts getUiComponent() again into its own `ttp` and removes the window listener, the drag-drop listener and _windowListener as a component listener before it calls super.unload(). Nothing about `ttp` matches NWindow, so it is just a confusing name.

I'm renaming the local to `wnd` in both methods. It is short and matches the type, so the many method calls stay compact. A longer name like `window` would also work. I'm avoiding anything that looks like the _windowListener field, and `wnd` does not collide with any field or parameter in these methods. I'm not pulling the cast into a shared helper or field. That would be a structural change, and all I want here is the clearer name.

Each variable is local to its method, so no other code can see it and nothing outside this file needs to change. The calls, their order and their arguments all stay exactly as they are. There is no new behaviour to test. Existing tests that load and unload a window bridge should pass unchanged, and a clean compile confirms every use of the name was renamed.